When the hero stands in front of an NPC, the attack key talks to the NPC instead of attacking, which cancels the swing. The attack key should always attack. Talking to NPCs should stay available through its own action, without opening from attack presses.

In the hero's update in Actor, when the state is 3, on the first frame and not casting, it calls world.entities.performAction with the facing direction. If that returns true, it clears the held key, resets the animation and returns early, so the attack never happens. That early return is the cause. I drop the whole branch. The attack path then runs regardless of who stands ahead.

The true/false result of performAction exists only to feed that branch. With the branch gone, I make the method void and let it return plainly after opening the NPC's event-5 list. It still turns the NPC to face the hero and opens the script as before. Any other caller that reads the result still needs a look so it compiles. A test should face the hero at an NPC, press fire, and check that the attack state runs and no dialog opens. It should also check that the talk action still opens the NPC's script.